When a component starts, it checks whether another instance is already registered and still alive. If that instance does not answer the life check, the starting component kills the registered pid and goes on to run. That is right only when the registration comes from the same host. A pid recorded by an instance on another host means nothing on this machine, so killing it here could hit an unrelated local process. Starting should still be allowed in that case, but no process on this host should be killed for another host's registration.

The test helper registerAndCheck always inserts a COMMREGRecord with host "h1" and builds the ComponentCanRunCtl as "h1" too, so only the same-host case is covered. killsAnInstanceThatDoesNotAnswerAndRuns opens a loopback ServerSocket that takes the first life check, never answers, and then closes so later attempts are refused. It asserts that canRun(false, 1, 1) returns true and that the registered child process exits within 10 seconds. The record's pid is that of a real, live local process, so if the control code kills by pid without looking at the host, a record from another host would kill it just the same. The kill step in ComponentCanRunCtl probably needs to compare the registered host with its own host before acting. That part still needs a look.

To cover the other-host case I want the same silent-peer setup with only the registered host changed. I add an overload of registerAndCheck that takes the registered host, and the existing one-argument form passes "h1", so the current test keeps its meaning. I move the accept-once-then-close socket logic into a static silentPeer helper so both tests share it and don't repeat the lambda.

The new test registers as "h2", checks as "h1", and asserts that canRun still returns true. A dead or silent instance on another host should not block the start. It then asserts that the registered process is still alive. That assertion runs right after canRun returns, so it only holds if any kill would have been issued by then. The existing test waits up to 10 seconds for the kill, so a kill that lands later might not be caught. Both tests close the accepted socket at the end so nothing is left open.